The permission screens each use a different name for the same clickable-link helper. Some use LinkClickHelper with setupLinks, some use LinkClickListener with onLinkClick, and others go through a setText alias. This makes the consent-text link behaviour hard to follow and maintain. All these screens, including the location permission fragment, should use the one shared link-handling type and its single set of method names.

Right now LocationPermissionFragment builds an anonymous LinkClickHelper whose onLinkClicked override matches the tapped text against localized strings. A default-locale country of US or CA picks the domestic URL. The fragment then sets the link colour and calls setupLinks on txtvwConsent with an empty extra string. The camera fragment and the location dialog fragment do the same job through LinkClickListener and onLinkClick. The BothPermission activity goes through a setText wrapper on LinkHandler that only forwards to applyLinks. So one behaviour has several names. I want every caller on LinkHandler, with onLinkClicked and applyLinks as the only names, and the setText alias dropped.

For this fragment I only need to swap the import, change the field's type and superclass to LinkHandler, and call applyLinks where setupLinks was. The onLinkClicked override keeps its signature. The setLinkColor call and the transparent highlight stay as they are. I should search the project for any remaining LinkClickHelper, LinkClickListener or setText uses before removing the old types. A test should check that tapping the terms text still opens the locale-appropriate URL.